In UpgradeServiceTest, one assertion comparing the upgrade check result's channel, version, max version and force-update flag sits on a single overlong line. That makes it hard to read and out of step with the neighbouring assertion. It should be wrapped like the others, with test behaviour left unchanged.

The test runs check(), takes the single UpgradeCheckResult from answers and asserts on it. It compares a list of expected values ("google", "2.0.0", 2L, false) against a list built from result.channelId, result.version, result.maxVersion and result.isForceUpdate. That whole call sits on one line, which probably goes past the project's line-length limit. The next assertEquals, for the tip and cancel button text, already breaks its second argument onto a continuation line, so the file has a clear pattern to follow.

I'll break after the expected list and put the actual list on an indented continuation line, matching that neighbour. The arguments and their order stay exactly as they are. Nothing else in the test changes, so no new test is needed. The existing assertions should pass exactly as before, since this is purely a layout change.